The city picker screen does not build against the project's current libraries. Its data loading chains calls through names that are unclear and match neither RxJava's nor the local helpers' API, and its letter-bar and adapter calls use names that no longer line up. The screen should compile again and keep its behaviour: show refreshing when loading starts, fill the city list, and jump to the right section when a letter is tapped.

Today loadData cancels any earlier request, then chains two unclearly named calls on listOpenAreas(). Read by intent, the first, a callback object whose a() calls startRefreshing(), is a hook that runs on subscription. The second hands over the BaseSubscriber that passes results to fillCities. These names do not resolve against RxJava 1. The other screens in this change, such as MerchantsFragment and RestaurantSelectActivity, are moving to doOnSubscribe with rx.functions.Action0 and to subscribe. I will use the same real operators here rather than add a local wrapper, so every screen reads alike. The order stays the same: cancelRequests() runs before subscription is reassigned, so a stale load is never kept.

The letter listener maps the tapped index through adapter.getGroupPosition, and the side bar is wired with setLetterChangeListener. I will switch these to getAdapterPositionForSectionHeader and setOnLetterChangeListener. I still need to confirm that the adapter and SideLetterBar expose these methods and that the index means the same thing. The Integer.MAX_VALUE guard stays, so a missing section still skips the scroll. A test should check three things: startRefreshing fires when the subscription starts, results reach fillCities, and a letter tap scrolls to the header's adapter position unless the position is Integer.MAX_VALUE.